Saving an NTP server list that contains the same address twice does not work reliably. Today the duplicate can trigger a second add under an existing name or put one entry twice in the reorder list. Duplicates should collapse to a single server entry, kept at its first position.

The update loop walks serverAddresses and derives a name for each one. It then either updates an existing BNtpServer through updateServerString or calls add with a new block, and records getProperty(name) into sorted at index i. The hidden branch condition is probably keyed on oldNames. If so, a repeated address that was not already present falls into the add branch a second time under a name that now exists, which likely fails. Even when that does not happen, sorted ends up holding the same Property twice. A later reorder most likely expects each child exactly once.

I'll add only when get(name) is null, and skip any other repeat with continue. I'll fill sorted through a separate count and trim it to that length when shorter, so the array holds each property once in first-occurrence order. I'm not dropping duplicates from serverAddresses up front because name derivation lives inside the loop. Tests should cover a duplicated new address, a duplicated existing address, and the order after reordering.